Opening a scene that has no audio on the HD screen shows the "add audio" view. While that empty list is open, a collect-list update or a scene-content update can crash the app instead of leaving the empty state alone. These updates fire whenever favourites or scenes change elsewhere, so the empty scene screen needs to handle both without failing and keep showing the add view.

In HD_AudioListFragment, the collect-list update handler checks `audioList.size() <= 0` and, when nothing is left, sets `loadingStatus` to `LoadingStatus.FirstNoData` and calls `refreshView()`. The scene-content update handler calls `audioList.clear()` before `requestAudioListFromDB()`, because the database load appends to the list. Both handlers assume `audioList` exists. For a scene that loaded nothing, it is probably still null, so either event throws inside the posted runnable. I plan to guard both uses with a null check. A null list skips the empty-view switch, and the scene update skips the clear but still reloads from the database. I could instead give `audioList` an empty list from the start. Other code may treat null as "not loaded yet", though, and that needs a look before I change the field's lifecycle. Guarding the two handlers is narrower and leaves the other paths as they are.

The test opens the scene list for database scene "9101" and waits until `hd_main_audio_list_to_add_rl` is visible. It then fires `updateEvent_UPDATE_COLLECT_LIST` and `updateEvent_UPDATE_SCENE_CONTEMT_LIST`, and asserts that the add view is still visible afterwards, so it fails if either event crashes or knocks the screen out of its empty state. Like the test before it, it removes the fragment from `EventService` in a finally block, so later tests' events do not reach this list.